When a gallery fragment is opened with a gallery bundle whose media list is empty, it should behave like a gallery with no media and load the item by its ID. Today the empty list is kept as-is and the fallback never runs, so nothing useful is shown.

In GalleryFragment, when the bundle contains BUNDLE_EXTRA_GALLERY, itemModel is set to the parcelable GalleryModel's media. The comment there says a gallery without media leaves itemModel null, and null is what triggers loading by itemID. That only holds when media itself is null. A gallery whose media is an empty list sets itemModel to that empty list, so the itemID fallback is skipped and the fragment has nothing to display.

The smallest fix that keeps the existing contract is to turn an empty media list into null at this assignment, with takeIf on isNotEmpty. I could instead change the later null check to also test for emptiness, but that spreads the rule across several places. Keeping it here means the comment stays true and downstream code only needs to handle null. Tests should cover three cases: a null media list and an empty one should both leave itemModel null and load by itemID, and a non-empty list should be used directly.